The generated Realm proxy classes call different ProxyStateHelper methods for the same job. These include primaryKeyOf, getIdentifier, getIdentityKey, tableClassName, tableNameOf and getKeyValue. Each is used to get the string compared in equals and mixed into hashCode. The name should say what that value is, and it should be one call used the same way in every proxy.

In the Companies proxy, hashCode builds its hash from the realm path, a string from ProxyStateHelper.primaryKeyOf(proxyState) and the row's object key. equals compares primaryKeyOf on both proxies before it compares object keys. The local variables are called tableName and pkTable, and the comment in equals speaks of the table, so the value is meant to identify the table. The name primaryKeyOf says otherwise. Sibling proxies use other helper names for the same role, which makes them hard to read and easy to get wrong.

I'll switch both hashCode and equals here to ProxyStateHelper.getTableName. Both must change together so that equal objects still hash alike. The other proxies need the same switch, and whether the old helper methods can then be removed still needs a look. A test should check that two proxies for the same row are equal and hash alike. It should also check that rows with the same object key in different tables are not equal.